The view-binding class for the mail list screen exposes its views as single letters (a through f), and a comment is the only way to tell which field is which. Callers like MailListActivity read as mDataBinding.b and mDataBinding.e, which are easy to mix up. Each field should carry a descriptive name so the screen code stays readable and safe to edit.

Right now ActivityMailListBinding keeps six public final fields, a to f, filled in order by its constructor. A comment maps them: ad container, empty image, contact list, back, select all, selected count. MailListActivity uses them blind, for example b for the placeholder image and e for the select-all text. Updating the comment would not solve this, because every call site still reads as letters. So I rename the fields and the constructor parameters to match what they hold: container, ivEmpty, rvMailList, ivMailListBack, tvMailListSelectAll, tvMailListSelectCount. Then I delete the comment. The parameter order and the types stay the same, so any generated code that calls the constructor by position keeps working, and only field references change. ivMailListBack keeps the TextView type it has today even though the prefix suggests an image. I leave the type as it is.

Each call site needs updating. That includes the empty-state and permission branches in MailListActivity, and probably the adapter wiring and click handlers elsewhere. The device-info and compress binding classes get the same treatment so the naming is consistent. A compile is the main check. A quick run of the list screen with no permission, with an empty list and with a populated list should confirm the same views toggle as before.